The ad callback dispatcher is hard to read and hard to maintain. It relies on helpers with unclear names, such as `T_2`, `h`, `l_2` and `j_2` under the utilcode package, and on a class `a_2` in a RecyclerView package that fills the ad parameter arrays and logs. None of these names say what they do: show a toast, save a preference, convert JSON or copy a file. The file should read in terms of clearly named utility calls and types while behaving exactly as it does today. That way anyone changing ad events, video import or the free-use switch can follow the code.

This dispatcher handles many unrelated callbacks: GDT banner, full-video, interstitial, native and reward events; a video import for `PlayerFragment`; joke parsing; and caching of the free-use switch. Every ad event builds a `SparseArray<Object>` through `androidx.recyclerview.widget.a_2.m(code, params, -99999987, -99999985, Void.class)` and then hands it to `mGMAd.apply` or `callback.apply`. The other paths go through `T_2.b`, `h.K`, `h.z`, `l_2.a`, `l_2.d`, `j_2.i` and `j_2.a`. I can tell what each one does only from the call site. A toast string goes into `T_2.b`. A key and a JSON string go into `h.K`. An extension is concatenated after `j_2.i`. That is why the file is painful to work in.

For the parameter arrays I want to write the two puts out at each site: the event code under -99999987 and `Void.class` under -99999985. I read the helper call as doing exactly that. I considered a small private helper inside this class instead, since the pattern repeats over a dozen times. But the explicit puts keep each site readable on its own. They also sit naturally next to the extra puts: the reward map under 50010 in `onReward`, and the error message and code under 8015 and 8014 in the full-video failure path. Order within a `SparseArray` does not matter, so the rewrite cannot change what `apply` receives.

Everything else maps onto the named utilcode calls. `ToastUtils.showShort` replaces the toasts. `SPStaticUtils.put` and `SPStaticUtils.getString` replace the cache write and read. `GsonUtils.toJson` and `GsonUtils.fromJson` replace the JSON round trips. `FileUtils.getFileExtension` and `FileUtils.copy` replace the file helpers in the video import. `createDrmSessionManager` should declare `DrmSessionManager` as its return type rather than the unclear `com.google.android.exoplayer2.drm.a_2`. The `onReward` log line becomes a plain `GdtLog.debug` with the map concatenated onto the message. I still need to check that `GdtLog` is reachable from here.

Some edge cases need care. In the switch path, the old code cast the result of `l_2.a` to `AppSwitchBean`. The generic `fromJson` makes the cast unnecessary, but the `.value == 0` check must stay exactly as it is. So must the fallback: switch off only when the cached JSON is non-empty and its value is 0. In the joke path, the `&nbsp;` stripping still happens before the bean is converted to `JokeBean`. In the import path, the target path is still built under `/我的视频` with the source file's extension, and the toast still uses `R.string.add_suc`.

Other code has to move in step. The import path will call `PlayerFragment.refreshData` instead of `reloadData`, so that fragment probably needs the static method renamed, and I have to confirm it exists before building. The file screen, the add dialog and the new rename dialog are being moved onto the same named utilcode calls. That keeps the project consistent instead of mixing both styles. The imports here drop the unclear utilcode classes and pull in `FileUtils`, `GsonUtils`, `SPStaticUtils` and `ToastUtils`.

A test should pin down the contents of the arrays passed to `apply`. For a sample of events, such as 1009, 60005, 60018 and 60019, it should check that -99999987 holds the code and -99999985 holds `Void.class`. For the reward event it should check that 50010 holds the map. For the full-video failure it should check that 8015 and 8014 hold the error message and code. For the switch, it should check that a non-null bean is written to preferences as JSON under the `getFreeNumUseSwitch` key, and that a null bean falls back to the cached value, with 0 turning the switch off.